The GST calculator screen uses field and variable names that are misspelled or misleading. There is optionTipeTax for the chosen tax mode, tipeTax for the GST rate the user enters, and tatalGst for what is really the total amount. Anyone reading the calculation has to work out from context that "tipeTax" is a percentage rate and that "tatalGst" is not a GST figure at all. The names should say what each value holds. Calculation results and on-screen output must stay exactly as they are. The same cleanup is under way on the other calculator screens.

On the GST screen, the click handler parses the amount into normalAmount and the percentage into tipeTax. It then branches on whether optionTipeTax text-matches "GST is Added". In that branch the amount is treated as gross: valueGst is rate times amount over rate plus 100, and amountTax is the remainder. Otherwise GST is added on top, and Total_Value is the amount plus valueGst. Later, a local named tatalGst copies Total_Value so the code can decide whether to print it as a whole number or round it to two places.

None of this is wrong numerically. The trouble is that the names misdescribe the data. "tipeTax" reads like a type, but it holds the rate. "optionTipeTax" holds the tax type and uses the same misspelling. "tatalGst" is a misspelled name that suggests the GST portion, when it actually holds the total value. That is exactly the kind of confusion that leads someone to wire the wrong number into the wrong TextView. The sibling screens have similar problems, such as armountStr, tunurePer holding months, matuttt, and labels swapped between intText and maturity1, and they get the same treatment.

I'll rename tipeTax to rateGst and optionTipeTax to optionTaxType, and the local tatalGst to totalValueAmount. I'm deliberately not restructuring the calculation, changing the string-match branching to an enum, or touching the rounding logic. That would mix behaviour changes into what should be a purely mechanical rename, and make it harder to confirm nothing moved. The "GST is Added" literal stays the same on both the field initializer and the comparison, so the branch taken is unchanged.

The fields are public, so renaming optionTipeTax and tipeTax could break any other class that reads or sets them. I need to search the project for references before settling on this, including layouts or other activities that might poke at Tax_Activity directly. The javadoc above the option field says nothing in this class changes it, but that doesn't rule out outside writers. Every use inside the anonymous listener goes through Tax_Activity.this, so each of those references has to be updated consistently or the build fails. That at least makes misses obvious.

A test should pin both branches. With "GST is Added", 118 at 18% should give 18 GST and 100 net, with Total_Value 118. With the other mode, 100 at 18% should give 18 GST and 118 total. It should also check that whole-number totals print without decimals and that fractional ones are rounded HALF_UP to two places. Those outputs should be identical before and after the rename.